KeyValueEntry.hashCode throws whenever the key or the value is null, so entries that hold nulls cannot be hashed or put in hash-based collections. It should accept nulls, and its result should follow the Map.Entry contract so it agrees with other entry implementations.

Right now hashCode reads the key and value and passes each to Intrinsics.checkNotNull, so a null in either field makes it fail. That assumption does not hold, because a Map.Entry may carry a null key or value. The combining formula is also off: key hash plus 527 plus value hash. The Map.Entry contract defines the hash as the key's hash XOR the value's hash, with null counting as 0. An entry that is equal to a HashMap entry should hash the same. With the current sum, it would not.

So I drop the checkNotNull calls and hash a null key or value as 0. I also switch to XOR instead of only guarding against null inside the old sum, because the contract defines the exact value. I'll update the inline comment example so it reads 3 ^ 4 = 7. equals should probably also tolerate nulls and compare against any Map.Entry. That still needs a look, so the two stay consistent.

Tests should cover an entry with a null key, one with a null value, and one with both null, which should hash to 0. A non-null pair should hash the same as AbstractMap.SimpleEntry with the same contents.